Many fields and methods across the football-management game are badly misnamed. The club record calls its stadium capacity `wageBudget`, its year formed `season`, its league points `trophies`, its manager record `settings`, and its chairman `manager`. A player's goal tally is called `totalDamage`. Fixture scores are read through `getSlotValue`. Tests that check the stats screens therefore read as if they were asserting unrelated things. A failing assertion can't be traced to what the screen actually shows. The names should describe what each value means in the game, and the stats-screen tests should read accordingly. No behaviour should change.

The stats-screen test drives the club info tab and checks that the screen text contains a series of club fields. It asserts `own.season`, `own.country`, `own.motto`, a formatted `own.wageBudget` and `own.manager`. Set next to what the info tab is meant to present, those names are misleading. The values are the year the club was formed, its nickname, its stadium name, its stadium capacity and its chairman. `StatsCanvas` already formats `wageBudget` with the money formatter in a column beside the rank label. That value is the capacity, not a budget. Likewise `settings` is the club's manager `Scoreboard`, with `level` as age, `experience` as wage, `totalGoal` as games played and `victories` as wins.

The cause is simply bad naming on `Squad`, `Scoreboard`, the player state and the league object. The rename is going on across those classes. This test has to follow so that it compiles and says what it checks. `Squad` gets `yearFormed`, `nickname`, `stadiumName`, `stadiumCapacity`, `chairman`, `manager` and `points`. `Scoreboard` gets `age`, `wage`, `wins`, `gamesPlayed` and `countAttributes()`. Players get `goals` and `squadSlot`. The league gets `getFixtureGoals` and `day`. Because `manager` was previously the chairman's string and now becomes the `Scoreboard`, I need to check every use carefully. A missed reference would be a type error. It could also silently point at the wrong concept if any string concatenation used the old field.

I considered adding accessor methods or comments in place of renaming the fields. The code reads and writes these fields directly everywhere, including in `StatsCanvas` drawing code and in other tests such as `MatchDayTest`. Wrappers would leave two vocabularies side by side. A straight rename keeps one meaning per field. It is mechanical, and the compiler catches every missed site. I'm keeping it behaviour-preserving: only identifiers change. Values, layout coordinates, assertion order and key-press sequences stay exactly as they are.

There are a few spots where meaning matters. The league-table assertion checks that each row's points are at most the previous row's. That ordering check now reads correctly as points rather than trophies. The top-scorer test takes the maximum `goals` over all 20 clubs' players and compares it with the selected player's goals, so both sides must use the same renamed field. The captain loop keeps its bound of 11 against the squad slot. The failure message in the round-reaching loop prints the current day instead of `week`. That changes only the message text, not the condition.

Beyond this file, `StatsCanvas` draws `stadiumCapacity`, `averageAttendance()`, the disciplinary counters, and `mediaRating` where `transferFee` was used. `MatchDayTest` switches `phase` to `seasonWeek`, `getSlotValue` to `getFixtureGoals`, and the manager fields. `Squad` carries the field renames, including `clubEventBlockedUntil` and `incidentBlockedUntil`. Anything else that touches these members probably needs the same treatment, and I'll let compilation find it.

The tests themselves should pin down that the screens still show the same data under the new names. The info tab should show year formed, nickname, stadium name, formatted capacity, chairman, "John Smith" and the player count. The manager detail should show age and wage, and the "Gained so far" count out of 12. Other clubs' bank balances stay masked. Weekly results should match the fixture goals, the table should be ordered by points, and the wins view should show games played and wins. If all existing assertions pass unchanged in substance, the rename is faithful.